The digital alarm checker no longer builds. The enum it uses to tag each checked alarm's kind has been renamed, and the SMS provider class whose static decoding helper it calls for its error-log message now lives in a different package under a different name. Until the checker points at the current types, the alarm services module fails to compile, and no digital alarms are evaluated. Alarm evaluation itself should not change: same active/inactive results, same recorded A/B values, same descriptions and the same error logging when one alarm fails.

DigitalAlarmChecker walks its alarms and builds a CheckedAlarm for each one it can evaluate. There are two paths. One derives a bit from variable A and one from variable B, using an optional bit offset and an optional inversion flag, and marks the alarm active when both bits are non-zero. The other only runs when active is non-null and records A and B as doubles, or null when a value is missing. Both paths pass AlarmLevel.DIGITAL as the second constructor argument. The catch block builds its log message through SmsProvider.decode("").formatted(alarm.getName()) and passes it to logError with the exception.

The build break comes from work elsewhere. The alarm-kind enum is now AlarmCheckOutcome, and the OTP SMS code has moved from otp.strategy.sms to otp.sender.sms, where the helper sits on AbstractSmsProvider. AnalogAlarmChecker already imports AlarmCheckOutcome and AbstractSmsProvider from those locations, so I bring this file in line with it. I could add a local message helper or decouple the log text from the SMS class. But the sibling checker already uses the relocated helper, and doing something different in one checker would only make the two drift apart. So I keep the call shape and swap only the class reference. I also assume AlarmCheckOutcome still has a DIGITAL constant and that CheckedAlarm's constructor now takes that enum in the same position. I still need to confirm both.

AnalogAlarmChecker was also adjusted to a generic VariableValue<?> and a getValuesByIds lookup. This file's variable lookup isn't part of what I'm touching, so I should check that its map type and service call still match the current VariableValueService signature. If they don't, this file won't compile even after the import fixes. The LogConfig and ValueParser imports here already match what the analog checker now uses. Nothing in the evaluation logic moves: the bit-offset masking, the inversion, the null guards on aValue and bValue, and the exception handling per alarm all stay as they are.

A test should run a digital alarm with both bits set, one with an inverted input, and one with a missing B value through the checker. It should assert the active flag, the recorded A/B doubles (null where a value is absent), and that the outcome is the DIGITAL constant. A last case should feed an unparseable value and check that the loop logs the error and goes on to the next alarm instead of aborting.